HouseRefreshHeader's refresh-header callbacks are named f, l, a and k, so nobody can tell which pulling, releasing or animation hook each one is. Give them the refresh library's descriptive callback names, in line with the other headers and listeners in the project.

HouseRefreshHeader implements RefreshHeader, but it overrides four of the callbacks under single-letter names. Two take (float percent, int offset, int height, int extendHeight) and two take (RefreshLayout refreshLayout, int height, int extendHeight). All four bodies are empty. From the signatures alone you cannot tell which is the pull callback, the release callback, the released notification or the animator start. The same single-letter naming is being replaced in BaseRefreshHeader and in the activities that use OnRefreshListener. I am renaming these to onPulling, onReleasing, onReleased and onStartAnimator so they match the library's interface.

I am only renaming. The empty bodies and the parameter names stay as they are. The parameter lists are identical across pairs, so it would be easy to swap onPulling and onReleasing, or onReleased and onStartAnimator, and the compiler would not complain. I will check each one against the interface and against the mapping used in BaseRefreshHeader. The other overrides in this class probably need the same treatment and still need a look. A compile that resolves every @Override is the main check.